The image helpers `loadImage` and `openImageViewer` are top-level functions that take a `Context` as their first argument. Callers across adapters, activities and fragments pass their context in by hand. The fragment helpers are written the same way. The wanted outcome is that these helpers are called on the context or fragment itself. Image loading, tap-to-enlarge and avatar fallbacks must behave exactly as before. This makes call sites read naturally and lets a nullable context be handled with a safe call.

In this reply adapter, every image operation goes through `loadImage(context2, …)` or `openImageViewer(context2, …)`. That covers the student and teacher image bodies, their click-to-enlarge handlers, and both avatars. The helpers are being reshaped so the context is the receiver. These call sites therefore become `context2.loadImage(content, view)` and `context2.openImageViewer(content, view)`. The URL and target view stay the same. Here I call them directly on `context2`, as the current code passes it straight through. Elsewhere, callers holding a nullable context use `context?.`. I still need to confirm how `context2` is typed, and add `?.` if it can be null.

I am not keeping the old argument-first form next to a receiver form. Two parallel APIs would drift, and a mixed codebase is harder to read. Everything moves at once, including `ReplyAdapter`, `EssayActivity`, `ImagePagerAdapter` and `SubjectWritingFragment`. `loadImageFragment` and `loadImageFragmentWithBase` become calls on the fragment in the same way. A few call sites I have not reached yet may still use the old form, and the build will catch them.

The branching logic around these calls stays as it is. Each branch still sets both views' visibility explicitly, because recycled rows can carry the other message type's state. The teacher avatar still falls back to `R.mipmap.avatar` when `replier` is null. One edge case is that `replier?.avatar` may be null. The receiver version must accept a nullable URL just as the old function did. A test should bind image and text rows for both student and teacher and check three things. It should check that the same URLs land in the same views, that tapping opens the viewer with the message content, and that visibility flips correctly on a recycled row.